In HubContentLazyBuilder, the tag header and author header branches both name their narrowed data source `item2`. The name says nothing about what the value holds, so readers have to track the cast to follow the code. Give each a descriptive name, with no change in behaviour.

Each of the two header branches takes the page, keeps it only if it is a DetailPage, and reads its dataSource into `item`. It then does a safe cast, `as? TagItem` in the tag branch and `as? AuthorItem` in the author branch, and stores the result in `item2`. That value is passed to `f_2` with onItemClick, or to `u` with 2, inside a ComposableLambdaImpl. The generic name `item2` hides which type the value was narrowed to. It also appears in two sibling branches where it means different things.

I am renaming the variable to `tagItem` in one branch and `authorItem` in the other. I am not reusing `item` by shadowing, because the comments explain the null fallback and keeping both the raw value and the narrowed value visible makes that easier to follow. Each variable is local to its own branch, so no other code refers to it. The casts, the lambda keys and the call arguments stay the same, so there is no behaviour to test beyond confirming the file still compiles.